The book database class does not build. It calls a mix of helper classes and methods that no longer agree with the rest of the project: several different "build selection" helpers, old task and callback types, an old entry type, old runtime and account accessors, and cursor query methods under outdated names. The goal is for it to compile against the current classes. Every place that filters downloads by gid, booktype or txtid must still append the same current-user clause, so each user's bookshelf rows stay separate. The work should not change what the database stores.

Right now the write paths build their where clauses with several different helpers: NovelSqlHelper.buildSelection, LogUtil.buildWhereClause, LogUtil.buildSelection, SelectionUtils.toSelection and SqlHelpers.withUserClause. Going by the comments around them, they all do one job. They take a column condition such as "gid=? AND (booktype = 1 OR booktype = 2)" and append the uid filter from buildUidSelection. The column helpers are just as scattered: LogUtil.appendColumn and appendColumnValue, SelectionUtils.appendColumn and appendColumnValue, plus LogUtil.appendCondition. The project's builder utility now exposes these as StringUtils3.appendColumn and appendCondition, and StringUtils3.newBuilder for the debug log prefix.

I don't want to pick one of the old helper classes and repair it. Instead I'll add a single static withUserClause(BookDatabase, StringBuilder) to this class, next to buildUidSelection. All it does is append db.buildUidSelection() to the builder and return the string. The uid logic already lives here, so keeping the wrapper beside it means only one definition of "limit to the current user" exists. Every selection site calls it the same way. Because buildUidSelection is documented to start with " AND (", it can follow either a bare "=? " or the closing parenthesis of the booktype OR group without changing precedence.

The remaining breakages are type and name drift. runDbTask should take SQLiteCallback, which is the base DeleteDownloadsTask now extends, and should wrap it in BookDatabaseTask. The gid-list deletion and runTxtIdTask should both run DeleteDownloadsTask. The gid-list path used QueryTask before. Since it builds a where clause and params purely for a write, a delete is probably what was meant, but I need to look at its callers. In the add path, the callback becomes ConditionalAction(this, notifyChange, book) and is fired with onComplete(). The cursor lookups become queryDownloadById and queryBookRowsByGid, and the progress variable becomes BookEntry. Log output goes through android Log, and the debug flag and app context come from NovelRuntime.

getUserWhereClause needs care. It currently reads NovelAccountUtils.getUid and falls back to DeviceIdentity.getDefaultUserId. buildUidSelection already uses NovelUtility.getCuid and replaces "anonymous" with the local uid. I'll have getUserWhereClause use NovelUtility.getCuid and AdStatistics.getLocalUid so the two clauses can't name different users. The quote-doubling and the "null" text for a null uid stay as they are.

Edge cases: withUserClause mutates the caller's builder and returns its contents as a string, which is fine because each site builds a fresh one. Placeholder counts must not change, so the booktype values stay literals and only gid or txtid is bound. The rawQuery for cloud sync already concatenates buildUidSelection() directly and stays as it is. runDbTask still swallows scheduling errors. Other files calling the removed helpers or the old runDbTask parameter type will need the same update, so I'll search for them.

A test should check that the gid-plus-booktype selections end with the uid clause after the closing parenthesis and keep exactly one bound argument. It should check that runTxtIdTask and the gid-list path issue deletes scoped to the current user. It should cover the "anonymous" substitution in both buildUidSelection and getUserWhereClause, including a uid containing a single quote. Finally, it should check that adding a book that has no existing row still fires the callback when scannerfile is false.